Two background problems need fixing. When two push messages arrive, tapping the earlier notification opens the tab from the later message. Each notification should open the tab it was sent about. The location service has its own faults. If the first fence fetch comes back with a false status, for example before the user has signed in, the service stops fetching for good and never picks up the real fence list. Each poll that sets up location also leaves the previous location callback registered. This matters because users get routed to the wrong screen and miss fence alerts.

In AppFirebaseMessagingService every notification gets its PendingIntent from stackBuilder.getPendingIntent(0, flag). Because the request code is always 0, FLAG_UPDATE_CURRENT rewrites the one shared PendingIntent with the newest message's extras. An older notification then carries the newer event_tab_id. The notification id is already a random number in 1000..9998, picked separately at notify time. My fix is to pick that random id once and use it as both the request code and the notification id. That ties each PendingIntent to its own notification. If the same id comes up twice, the earlier notification and its intent are both replaced, which is coherent. A counter would also work, but reusing the id is the smallest change.

In MyService, onResponse sets flag = true as soon as the HTTP response is successful, before it checks response.body().isStatus(). A refused reply therefore still stops all later fetches and leaves the old list in place. I'll set flag only inside the true-status branch, so the next poll fetches again, and I'll update the field's comment to match. Separately, setupLocation creates a new locationCallback every time without removing the previous one. I'll remove the existing callback first, if there is one. onDestroy should also remove it so that nothing stays registered after the service stops. Both removals need to check for null, because setupLocation may never have run.

For tests, the messaging test should send two messages with different titles and event_tab_ids. It should check that there are two notifications, and that tapping the "Agenda changed" one still reaches AgendaActivity. For the service, geoFenceDataList is static, so the test must reset it to empty. It then calls readWebPage once with no session, signs in, and calls it again. It waits for locationCallback to be set and expects two fences in the list.